The platform bridge that turns the welvezo SDK's result codes into our own callback codes is written with bare numbers throughout: 1100, 1200, 1205, 1400, 2100, 1000 and 1001 on the incoming side, and 1, 4, 5, 6, 9 to 13, 16 and 17 on the outgoing side. Nobody can tell from reading it which code means what, and a typo would slip through unnoticed. I want every code referenced by name, with exactly the same mapping and behaviour as today. The nearby Tencent login classes should also lose their meaningless parameter names.

Today the listener inside Platform compares the welvezo SDK's `code` argument against bare integers and forwards bare integers to our own SDK. In `registerCallBack`, 1100 builds a JSON with `userId` and `userName` and sends 16, and anything else sends 17. In the login callback, 1200 fills an `LxxdLoginEntity`, stores it in `LxxdConstant.loginEntity` and sends 4 through `LxxdInterfaceCenter`. 1205 sends 6, and everything else sends 5. `activitCallBack` opens the update dialog on 1400 when `getPakUri()` is non-blank. Logout maps 2100 to 9 and anything else to 10. Pay maps 1000 to 11, 1001 to 13, and anything else to 12. The init path sends 1 right after registering the listener. The logout method feeds 2100 back into `WelveZoSDk.logoutCallback`.

The numbers themselves are fine. The trouble is that they only mean something because of the comments next to them. The welvezo side already has a constants holder, `LXContentCode` in `com.welvezo.own.constant`. Our SDK has `LxxdCallBackCode` in `com.garlador.sdk.Entity`. The cleanest fix is to refer to both by name: incoming comparisons use `LXContentCode`, and outgoing calls use `LxxdCallBackCode`. Using the partner's own constants for the incoming side ties us to their definitions instead of to numbers copied by hand. I could have declared private constants inside Platform, but that would be a second copy of the same table, and other adapters could not share it.

This only holds if each constant carries the same value as the literal it replaces, and I still need to check every one against its definition. One name needs particular care. The branch that opens the package-update dialog would compare against `LXCODE_INIT_SUCCESSFUL`, while the comment says it fires when there is a pck file update. I need to confirm that this constant really is the 1400 the code checks today. If it is not, the update dialog silently stops appearing. `LXCODE_LOGOUT_SUCCESSFUL` appears in two places, both as the incoming comparison and as the value we pass into `WelveZoSDk.logoutCallback`. That keeps the round trip consistent, but only if it equals 2100.

Everything else stays as it is. The messages stay the same, including the JSON keys. The login-success path still goes through `LxxdInterfaceCenter` while the other paths use `LxxdSDK`. A JSON failure still only logs "封装json失败" and sends no callback. The dialog construction collapses to a single expression with no local variable, which changes nothing in behaviour. It still depends on `mContext` having been set by init.

In the Tencent helpers I want to rename parameters for readability. In `TencentLoginApi.initSdk`, `callbacks` becomes `callback`. In `QQUiListener`, `onComplete(Object arg0)` and `onError(UiError arg0)` get `result` and `error`. In `onComplete` there is a wrinkle: a local `int result` already holds `object.getInt("ret")`, so renaming the parameter to `result` would clash with it. I'll drop the local and compare `object.getInt("ret") == 0` inline. That keeps the rule that only a `ret` of 0 leads to the backend request, and the cast to `JSONObject` happens exactly as before.

A test should pin down the full mapping table rather than individual constants. Feed each welvezo code into the listener and check the outgoing code and message:
- register success gives 16, and any other code gives 17;
- login success gives 4 and stores the entity, cancel gives 6, and any other code gives 5;
- logout success gives 9, and any other code gives 10;
- pay success gives 11, cancel gives 13, and any other code gives 12.

It should also check that init reports 1, that the update dialog still appears for 1400 with a non-blank package URI, and that an unknown code falls through to the failure branch.